The constructor parameter that each window's GWDMOption2 passes to WDOptionMenu has a different name in every file: creation, inactif, predefini, bParam and so on. Several of these names suggest meanings it probably doesn't have. Give it one consistent, accurate name everywhere so readers aren't misled.

In this window, GWDMOption2 takes a boolean called creation and hands it straight to the WDOptionMenu constructor. The comment in initialiserSousObjets describes Option2 as built "with creation set to true". Other windows name the same pass-through parameter inactif, predefini, bParam, bsyst, pActif, isInclus, actifParDefaut and pAvecCoche. Names like inactif and actifParDefaut imply opposite meanings for the same flag, and a reader could act on that. I'm using avecAction across all of them. The mismatch only exists in subclass parameter names, so aligning those is the smallest fix. Changing WDOptionMenu itself isn't needed.

This is a pure rename. Behaviour doesn't change, and the value passed, true at the field declaration, stays as it is. The comments that quote the old name also need updating so they don't go stale. A test has little to pin down beyond the project still compiling and the option menus still initialising and showing as before.